SiteDetailBase_Activity and several sibling screens subscribe to the alert event bus through unclearly named types (b_2, d_2) and a method called y. Nobody can tell that these are a reactive subscription, its callbacks and its handle, which makes the code hard to read and change. These call sites should use the standard RxJava disposable, consumer and subscribe names, with unchanged behaviour.

Today registerAlertEvent in this activity calls y on AlertEventBus.getBusInstance().toObservable(). It passes two d_2 callbacks, one accepting AlertEvent and one accepting Throwable, and keeps the result in a b_2 field named alertEventDisposable. By shape, this is the two-argument subscribe with an onNext consumer and an onError consumer, returning a disposable handle. So I map b_2 to io.reactivex.disposables.Disposable, d_2 to io.reactivex.functions.Consumer and y to subscribe. The accept bodies stay exactly as they are. The same pattern recurs in SearchDetailBase_Activity, FeedBaseActivity, Files_Detail_Activity and the Kotlin SearchActivity. Files_Detail_Activity also uses a one-argument x for its like and favourite buses, which I read as single-consumer subscribe. FeedBaseActivity calls O0 on a retrofit Call with a Callback, which I read as enqueue.

Renaming only the type while keeping y would gain little, so I replace the imports and the call together. I still need to check where alertEventDisposable is released, probably in onDestroy, because that call may use an unclear method name too. A test should confirm that a posted AlertEvent still shows the snackbar only while activityContext is non-null. It should also confirm that errors reach the print consumer and that no events arrive after disposal.